Null checks in SectionClickListener, and in classes like it, go through an unclear helper, ja.i_2.g, with the name first and the value second. That makes them hard to read. They should use the standard Kotlin intrinsic null check with value-then-name order, so the intent is plain across the codebase.

In onClick, SectionClickListener copies host into a BaseFragment2 local. It then calls ja.i_2.g("this$0", b2) before getting the router and building a FilterFragment. The name ja.i_2.g tells a reader nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). The same pattern shows up in many listeners and dialogs being converted alongside this one, and one file also swaps ja.i_2.b for Intrinsics.areEqual. I'll follow that same style here rather than wrapping or renaming the helper locally.

The behaviour should stay the same. It is still a null check on b2 under the label "this$0", which is probably the only contract that matters; I still need to confirm that ja.i_2.g really is that same null check. I must swap the arguments so the value comes first, and add the kotlin.jvm.internal.Intrinsics import. A test should check that onClick still navigates to FilterFragment when host is set.